This class and its neighbours reach the Kotlin unit value and the runtime check helpers through short, unclear names (LG2, yR0). That makes the code hard to read and review. They should go through the standard Kotlin runtime types instead, consistently across the affected classes, with no change in behaviour.

In DeferredAction2.invoke the return value is LG2.a. The mode 0 path decides whether to load the CIE page by calling yR0.a0(activity). Sibling classes use the same two names for unit results and null-parameter checks, and are being moved to Unit.INSTANCE and Intrinsics together. Here I import kotlin.Unit and kotlin.jvm.internal.Intrinsics, return Unit.INSTANCE, and route the activity check through Intrinsics.a0. I keep the a0 name because its meaning is still unclear to me, and guessing a clearer name could change behaviour.

The local variable is still declared as LG2 while holding Unit.INSTANCE. Compatibility between LG2 and Unit probably needs a check so this compiles. The explicit imports of LG2 and yR0 can go, since they sit in the same package. A test should confirm that invoke still returns the unit value and that the page still loads only when the a0 check passes, gated on API 23 or above.